On the profile screen, cancelling the camera while changing the avatar can still upload a photo. If an earlier capture file is left on disk, that stale image gets uploaded as the new avatar. Cancelling should leave the avatar unchanged, with nothing uploaded.

In onActivityResult, the REQUEST_CAMERA branch ignores resultCode and data. It only checks FileUtils.isFileExists on OpenSystemIntent.getTakeImageFile(). When the user backs out of the camera, that path can still hold a file from an earlier capture. The code then builds a LocalMedia from it and goes on to what is probably the avatar upload. So the existence check alone can't tell a fresh photo from a leftover one. I'll also require resultCode == RESULT_OK before the file check, and return early otherwise. That's simpler than deleting or timestamping the capture file. The existence check stays because RESULT_OK without a file should still bail. The comment above the case needs updating to say it proceeds only on RESULT_OK.

The test should open the profile and write a byte file at getTakeImageFile() to stand in for an earlier photo. It should swap the IO scheduler to trampoline so any upload would run at once, then deliver RESULT_CANCELED with null data. Finally it asserts the stub server recorded no uploads. The RxJavaPlugins hook must be reset in teardown.